The right-click procedures for the cake blocks repeat a facing-rotation block in several places. In each, the result of setting the direction property on the block state is wrapped in an explicit cast to BlockState before it is written back to the world. The cast does nothing, because that call already gives a BlockState. It adds noise to code that is already hard to read, and it is copied differently from file to file. We want these write-backs to read cleanly and the same way in every cake procedure, with no change to how blocks are rotated in the game.

In each rotation block, the procedure reads the state at _pos and looks up a "facing" property. If that property is a DirectionProperty whose allowed values contain _dir, it writes the state back with flag 3. The value it writes is _bs.m_61124_(_dp, _dir), wrapped in a (BlockState) cast. Otherwise it tries an "axis" EnumProperty with the direction's axis. Since _bs is a BlockState, the with-value call on it probably already returns BlockState through its generic state holder type. So the outer cast is redundant. In one sibling file the property argument is also cast to a raw Property. That cast drops the generic check, and the outer cast was then needed to make the call compile.

In this file I am only dropping the outer cast at the four facing write-backs. The property argument is already passed as the typed _dp, so nothing else needs to change. I could fold the repeated block into a helper, since the code clearly invites that. But that would change the structure and the comments in many files at once, so I am keeping this to a mechanical cleanup. The axis fallback branches keep their current form, and they still need a look: they use a raw EnumProperty, and a cast there may still be required for the call to compile.

To stay consistent, I am making the same cleanup in the Nether and End cake procedures. That includes removing the raw Property casts in EndCake5, which only compiles cleanly without the outer cast if _dp stays typed. Behaviour must not change. A test should place a block with a facing property that allows NORTH and check that it ends up facing NORTH. It should place an axis-only block and check that it gets the Z axis. It should also check that a block with neither property is left as the earlier copy step put it. Above all, the project must still compile.